Copying a collection into a list and copying a sequence into a list are spread across several look-alike helper classes: CollectionHelpers, CollectionUtil, CollectionUtil2, CollectionsExt and SequenceUtils. Each call site uses a different one for the same job. This makes the callback-dispatch code in the appreciation, lesson and exam handlers harder to read and to trust. Every call site should use the one standard Kotlin library routine for each operation, with callback behaviour left unchanged.

In AppreciationLoadCallback, each outcome branch takes a snapshot of a callback list and then invokes every ActionCallback in that snapshot. The branches are the error path, the passed path and the two failed paths. The snapshot comes from CollectionHelpers.toList, and afterwards onPassed and onFailed are cleared. The snapshot matters: iterating over a copy means a callback that touches the lists during the loop cannot break the loop. The only thing wrong is the helper. CollectionHelpers is one of several near-identical wrappers, and the others are CollectionUtil, CollectionUtil2 and CollectionsExt. I'm switching to kotlin.collections.CollectionsKt.toList, which the Kotlin runtime these classes already import from (Function1, Unit) provides, and which returns a new list. I prefer that to picking one of the in-house wrappers as the canonical one.

Probably the existing helpers just delegate to the same stdlib function, but I still need to confirm that each one returns a fresh copy and not a view, so the iterate-then-clear order stays correct. The same substitution runs through LessonLoadHandler, LessonViewModel, LessonPracticeViewModel, ExamResultHandler and ExamSummaryView. In TrimIndentKt, the sequence case moves to SequencesKt.toList, the presized ArrayList uses CollectionsKt.collectionSizeOrDefault with 10, and the prefix check uses StringsKt.startsWith. Once every caller is moved, the old helper classes can probably be deleted. A test should check that each callback fires exactly once per outcome and that both lists end up empty. It should also check that a callback which adds to the list during dispatch does not cause a ConcurrentModificationException.